When the same image is requested twice while the first request is still waiting in the download queue, only the first caller ever gets the image. The second request is logged as a duplicate and dropped, and its picture or handler is never told anything. This happens, for example, when a player's avatar is shown both in a seat and in the player's info panel. Both requesters should receive the image on success, and both should be notified if the download fails.

In addToQueue, once the cache check finds nothing, the code scans queueList under a lock for an entry whose name matches case-insensitively. If it finds one, it logs an error and returns, so the new ImageNetData is simply lost. Sharing one download is reasonable. Losing the second caller's callback is the bug.

I'll keep the single download and chain the second request onto the queued one. I take the queued entry's current handler, then set a new handler on it. On completion it calls the previous handler and then applyTextureRegion for the new data. On error it calls the previous handler's onError, then the new data's sprite onError and its handler onError, each guarded for null. Because each duplicate wraps whatever handler is already there, a third or fourth request chains the same way. This probably relies on the download code reading the handler when the download finishes, not when it is queued. That needs a check. The parameter must become final so the anonymous class can capture it. The log line becomes info, because a duplicate is now normal. A test should request one avatar for two images while a different download is ahead in the queue, and then assert that both images end up with the avatar's size.